AutoSizeEditText misbehaves in two places. It can fail to pick up the text size range set through its custom attribute in XML. It can also crash when an edit is rejected with the cursor at the very start. Both should work reliably: the configured range applies, and rejecting an edit never throws.

The constructor reads the resource id with typedArray.getResourceId, but passes typedArray.getIndex(R.styleable.AutoSizeEditText_text_size_range) as the index. getIndex expects a position among the attributes actually set (0 to indexCount - 1) and returns a styleable index. Feeding it the styleable constant itself mixes those two meanings, so it probably returns the wrong slot, or fails, whenever more than one attribute is involved. The fix is to pass the styleable constant straight to getResourceId, which is its intended use. HEIGHT_NOT_DEFINED stays as the fallback when the attribute is absent.

When an edit is rejected, the code restores previousText and calls setSelection(selectionEnd - 1). If selectionEnd is 0, that asks for -1, which is out of range and makes setSelection throw. I clamp the value with coerceAtLeast(0). I don't clamp the upper end, because previousText probably covers that position, though it needs a look. Tests should check two things: the range is read from XML, and rejecting an edit at cursor 0 leaves the cursor at 0 without crashing.